In the Kuaishou splash proxy, and in several Baidu and GDT ad proxies, the private factory that builds the platform interaction listener is called runIfNotClicked. The name describes nothing it does and misleads readers into expecting click-gating logic. Rename it to something accurate, with no change in behaviour.

In KsSplashProxy, renderInto asks ksSplashScreenAd.getView for a view, passing in a fresh KsSplashScreenAd.SplashScreenAdInteractionListener. It then clears the container and adds that view. The listener comes from runIfNotClicked(), which only builds an anonymous object that forwards callbacks such as onAdClicked to mAdListener. Nothing in it checks whether a click has already happened, so the name is wrong. The same misleading name is used for the listener factories in BaiduInterstitialAd, BaiduSplashAd, GdtInterstitial, GdtSplash and BaiduBannerAd.

I'm renaming each one after what it returns: createInteractionListener here, and createAdListener, createSplashListener, createMediaListener and createAdViewListener in the others. I'm not merging them under one shared name because each returns a different platform listener type. The methods are private, so only call sites in the same class change. In BaiduBannerAd that means both the setListener call and the cancel button's direct onAdClose call. This is a pure rename, so existing callback-forwarding tests should pass unchanged, and compilation is enough to confirm that no caller was missed.